Callers of SkeletonRecyclerAdapter pass bare row counts such as 8, 5 or 4. The number says nothing about which loading-skeleton style a screen wants, and the same layout gets repeated inconsistently across fragments. Each caller should state the skeleton kind it wants, so the placeholders stay consistent and readable.

Today EpisodesHomePagerFragmentV2 builds its skeleton in two places, the pager fragment and its inner PlaceholderFragment. Both construct SkeletonRecyclerAdapter with the literal 8. Other screens pass 5 (images, blogs, live events) or 4 (latest news), and a couple of them carry comments like "five placeholder rows" to explain the value. The adapter's second argument reads as a count. That leaves the visual style implicit, and a single magic number has to carry the meaning.

I want the adapter to take a named skeleton type: LIST_VIDEO_SKELETON, LIST_SKELETON_LARGE and SECTION_SKELETON. Both episode call sites get LIST_VIDEO_SKELETON. The adapter itself has to change so these constants exist and map to the right item layout and row count, and that mapping still needs a look. Every caller has to switch in the same pass, so no bare integer gets misread as a type. The comments that still say "five rows" probably need updating. A test should check that each constant yields the expected item count and view type.